A care plan follow-up saved while the server is unreachable lands in the unsynced data list. Swiping it and choosing "Skicka", then confirming, does nothing: the dialog closes and the follow-up stays queued and never reaches the server. It should be sent like the other queued items.

In UnsyncedDataActivity, the confirm handler looks up the item with mUnsyncedOjbectsAdapter.getItem(objectPosition) when Yes is pressed. It then switches on getSyncType(). Types such as Journalanteckning, Avvikelse and Signeringslista fall into a shared case that calls sendUnsyncedObject(R.string.unsync_sending, unsyncedObject, objectPosition). The comment says types not listed do nothing and the dialog just closes. CareplanFollowup is not listed, although CareplanFollowupHsl has its own case, so a queued plain follow-up is silently dropped from the send path. I add CareplanFollowup to the shared case. It is posted on its own, like those siblings, so it needs no special handling. I also trim the comment, since the "do nothing" remark is what hid this.

The test is a follow-up saved with the server stopped, then the neutral button to reach the unsynced list. After restarting the server, it swipes the row, taps Skicka, confirms, and expects the list to empty and the stored carePlans PlanDetails to contain the text. That test needs the session-preserving server restart, so I move restartServer from OfflineQueueTest into AppDriver.